getNetworkType's numbers don't match what its callers expect. They treat 0 as "no network", 1 as Wi-Fi, and 2 and 3 as mobile WAP and NET access points. Today a mobile connection returns 0, so it reads as offline, and a missing connection returns -100, which no caller handles. The method should report none, Wi-Fi, WAP or NET the way callers already read it.

getNetworkType currently returns TYPE_NONE (-100) when there is no usable connection and TYPE_WIFI (1) for Wi-Fi or ethernet. Every other connected network gets TYPE_MOBILE (0). As the callers read these values, 0 means no network: BackGroundUploadService2 and WelcomeActivity check for it, while LogUpdataHelper expects 2 or 3 for WAP or NET. So a phone on mobile data looks disconnected, and the real disconnected value matches nothing. Renumbering here is cleaner than changing each caller, because the callers all agree with each other and this method is the one that differs.

The new scheme is none = 0, Wi-Fi = 1, WAP = 2, NET = 3. To tell WAP from NET, I check NetworkInfo.getExtraInfo(), which probably holds the access point name. If it contains "wap" in any case, the result is WAP. A null or any other value gives NET. The early return for a connecting or absent network should stay, so it still reports none. I'll update the doc comment too. The test should check each case: Wi-Fi is 1, plain mobile is 3, mobile with extra info "cmwap" is 2, and both a connecting network and no network are 0.